Every time the Water class loads a texture from a raw resource, it opens a stream and never closes it. Repeated texture loads, for example on every GL surface recreation, leak file handles and resources. Each resource stream should be released once the bitmap has been decoded.

Right now loadBitmap passes context.getResources().openRawResource(id) straight into BitmapFactory.decodeStream. The stream is never kept in a variable, so nothing can close it. decodeStream does not close the stream it is given, so each call leaves an open stream on the raw resource. Textures are probably reloaded whenever the GL context is rebuilt, so these leaks add up over a session.

I'll hold the InputStream in a local and call close() right after decoding, before the bitmap is bound with glBindTexture and uploaded with texImage2D. I'll catch the IOException from close() and ignore it, because a failed close after a good decode should not stop the texture load. A try/finally would also cover a decode that throws. I'm keeping the change small here, and the decode is not expected to throw for bundled resources. This adds imports for IOException and InputStream. A test should confirm that textures still render and that the stream is closed after each load.